When the table data are built from collected pile-test samples, every sample's hold time is taken from the loading time list, even during unloading. It is also read at a fixed cap of entry 11. As a result, unloading rows show wrong accumulated times, and a time list shorter than 12 entries can crash the calculation. A group with no samples also crashes the step that rebuilds the loading levels. Accumulated times should follow the time list for the current load direction, and short lists and empty groups should be handled without errors.

Right now the loop that accumulates nDelt_Time always indexes getCollectParSet_Formal().getJiaZaiTimeList(). It uses getCollectIntervalNidx() when that is below 12 and 11 otherwise. Two things are wrong with this. First, samples whose getJiaZaiOrXieZai() is 4, which I take to be unloading since the other case is the loading list, should draw on getXieZaiTimeList(). Second, the cap of 11 hard-codes a list length of at least 12. A shorter configured list would probably throw an index-out-of-bounds exception on the capped index. The other table calculator, Cal_TableListData, has the same hard-coded cap and is getting the same change, so the two should end up agreeing.

My plan is to pick the length of the list that matches the mode and clamp the index to length minus one. Then I read the entry from that same list. I prefer this to keeping 11 and guarding the lookup, because the clamp then matches whatever list is configured. I leave alone the df2 rounding of values and the rule that the last sample closes its own level after its interval is added, and I update the comment there so it describes the new clamp. One edge case stays open: an empty time list would still fail, because the clamp gives minus one. That probably needs a look at how the lists are filled.

Later, the loop that rebuilds getJiaZaiList() calls getList().get(0) on each Bean_Calcul_YuanShi without checking for an empty list. I add a size check so that empty groups are skipped instead of throwing. Tests should cover four things: an unloading sample adding its XieZai entry, an index past the end of a short list reading the last entry, loading behaviour being unchanged for lists of 12 or more, and an empty group causing no error.